The fragment arguments for a masked filter group no longer line up with how mask kinds are numbered: the "mask_method_type" entry should hold the number each mask kind is saved under, so a restored fragment reopens with the same mask kind, union and intersection included.

When building its arguments, MaskableFilterFragment writes the filter group title, the active mask index when rotatedImageMax is set, and, when a mask method is present, an int under "mask_method_type" taken from method.getId(). The mask kinds are becoming the MaskType enum, whose getValue() returns the ordinal as "the number a mask kind is saved under in a fragment's state". So the argument should be written from getValue(). The enum's filterType is not an option as a key. UNION_MASK and INTERSECTION_MASK share MASKED_FILTER_COMPOSITE_MASK, so only the position tells them apart.

Saving by position means the order of the enum constants becomes part of the saved state. Reordering them later would change what a restored fragment reads. Whatever reads "mask_method_type" back probably needs to map the int to a kind by position, for example through ENTRIES, and I still need to check that reader. A null method must still leave the key unset. A test should round-trip every kind through the arguments, especially union versus intersection, and check that no key is written when there is no method.